IddEvent.getDelay ignores the TimeUnit it is asked for and always returns milliseconds. Any caller asking in another unit, such as a DelayQueue requesting nanoseconds, gets a wrong delay, so events can fire early or in the wrong order. The delay should be reported in the requested unit.

Right now getDelay returns mTrigger minus mClock.currentTimeMillis() as a raw millisecond count, or 0 when mTrigger is 0. It never looks at the unit argument. The Delayed contract says the value is in the caller's unit, and DelayQueue asks in NANOSECONDS. A 20-second wait therefore reads as 20000 nanoseconds, which is effectively due already. I'm keeping the millisecond arithmetic and the zero case for immediate events. I'll only pass the difference through unit.convert with TimeUnit.MILLISECONDS as the source. That also keeps negative, overdue values negative.

compareTo, further down, probably compares delays and needs a look. If it uses getDelay with one fixed unit it stays consistent; if it compares raw triggers it is unaffected. The test should check that a SkinLostEvent built at clock 1000 reports 20 seconds worth of nanoseconds when asked for TimeUnit.NANOSECONDS.